The presenter tests in SdkPresenterTest run under Robolectric with a local HTTP server, but the default environment reports no usable network connection. The SDK's subscriber probably checks connectivity before letting a request go out, so requests may never reach the test server. Tests should run as if the device were on wifi. Other test classes, such as the new download manager test, need to reuse the same setup and the looper-waiting helper from outside this package. Both helpers should therefore be publicly usable.

In setup, the test class starts an HttpServer, points Api.BASE_URL_PROPERTY at it, and calls BaiTingSDK.init. Nothing sets up connectivity, though. The Robolectric ConnectivityManager probably does not report an active wifi network by default. If the subscriber consults NetworkHelper first, it would likely refuse the call before it reaches the server, and waitFor would then time out after its 10000 ms bound.

I'll add a static online() method and call it at the end of setup. It builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance and also sets mTypeName to "WIFI" by reflection, in case the helper compares the type name. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. Finally, it clears the static helper field on com.garveto.hdbaiting.help.NetworkHelper. That field probably caches a NetworkHelper built before the shadow was changed, and clearing it forces the next caller to rebuild against the new state. I'd rather do this than add a test-only switch to production code, because it leaves the real network check in the path.

online() and waitFor become public static so a test in the download package can call them. A test should pin down that presenter callbacks actually fill their lists with the network check in place. online() has to run after BaiTingSDK.init, which may create the helper. The reflective field names "helper" and "mTypeName" need a look if NetworkHelper or the platform internals change.